In the current orders screen, the paging load-state and event-bus collectors are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, as happens after back navigation, old collectors keep running against stale views and duplicates pile up. The collectors should stop when the view goes away.

In CurrentOrdersFragment, loadStateObserve and eventBusObserve both launch on the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. If a view is torn down and rebuilt while the fragment stays alive, the old coroutines keep collecting orderItemAdapter.loadStateFlow and the combined refresh flags. They can then touch views that no longer exist, and each recreation probably adds another collector. Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them together with the view, and the other list fragments are moving to the same scope.

ArchiveOrdersFragment and CargoAnnouncementFragment also keep a Job so that a repeated fetch cancels the previous one. This file's fetch path needs a separate look to see whether it re-launches the same way. These calls must run only after the view exists, or viewLifecycleOwner will throw. A test should rotate the screen or navigate away and back, then check that exactly one collector reacts to a load-state change or a refresh flag.